Many `equals` implementations, including the one in `MessageSentValidationFragmentArgs`, wrap both arguments of `Intrinsics.areEqual` in explicit `(Object)` casts. This makes the comparisons noisy and harder to read. The casts should go everywhere, and equality must behave exactly as it does now.

In `MessageSentValidationFragmentArgs.equals`, the code first checks identity and type. It then compares `phoneNumber` through `Intrinsics.areEqual((Object) this.phoneNumber, (Object) ...phoneNumber)`, and compares `countryCodeInfo` without casts. The same cast pattern shows up in sibling classes such as `SendCodeFragmentArgs`, `CodeValidationFragmentArgs`, `Phone`, `PendingSignUp` and `UserData`, so I want to strip it consistently across all of them rather than in one file. Two of those classes carry a comment saying the casts pick a particular overload over an `(Object, String)` one. Before I drop the casts, I still need to check which `areEqual` overloads exist. Whatever overload the uncast `String` arguments now resolve to must still be a null-tolerant `equals` comparison. Otherwise the cleanup quietly changes behaviour, and those comments would also need revisiting.

A test should pin down that equal phone numbers and equal `countryCodeInfo` give true. It should also check that a differing phone number gives false, and that null phone numbers on one or both sides behave as before.